The perspective factory in CustomPerspective builds its layout from hard-coded view ID strings for the Task List, Resource Navigator, Bookmarks, Outline and Property Sheet. A typo in any of them would fail quietly at runtime, and the strings drift from what the workbench defines. Those built-in views should be referenced through the workbench's own published identifiers. The layout should look and behave exactly as it does today. The code should be easier to trust and to maintain.

Right now createInitialLayout passes literal strings such as "org.eclipse.ui.views.TaskList" and "org.eclipse.ui.views.PropertySheet" to addShowViewShortcut, addView and addPlaceholder. The Task List ID appears twice: once for the shortcut and once for the placeholder in the bottomRight folder. Those two must match for the view to open in that folder when the user shows it through the shortcut. The compiler checks none of these strings. A typo there only shows up as a view that never appears or a shortcut that does nothing.

IPageLayout already defines ID_TASK_LIST, ID_RES_NAV, ID_BOOKMARKS, ID_OUTLINE and ID_PROP_SHEET. The class already uses IPageLayout for its positions, so I can swap each literal for its constant with no new import. I am leaving the folder names "topLeft" and "bottomRight" as strings. They are local layout keys, not workbench IDs, and the comments already mark them as hard-coded. ID_PROJECTWIZARD, ID_JAVA_PERSPECTIVE and ID_RESOURCEVIEW also stay as they are, because they are not among these built-in views. Whether any of them duplicates a platform constant would need a separate look.

Nothing about ordering changes. The Outline is still placed relative to "topLeft" after that folder exists. ID_RESOURCEVIEW is still added before the bottomRight folder that refers to it. The constants should resolve to the same IDs the literals spelled out, so behaviour should be the same, but I will check each value.

A test would open the perspective and confirm:
- the Navigator and Bookmarks share the left folder;
- the Outline sits below it;
- the Property Sheet is in the bottom-right folder;
- the Task List is closed at first but opens in that folder when shown from the shortcut.